When an assessment without any media is shown in the detail view, the view can show stale content: the thumbnail and play button from a previously shown item stay visible, and the view can crash when it reaches a missing media item (for example on the document-type check or when the thumbnail is tapped). Items with no media should display cleanly, with a placeholder image, no play button, and no crash or navigation when the thumbnail area is tapped. This matters because the view is probably reused across items.

Today the bind path only assigns `mediaItem` when the item's first assessment entry carries media, so nothing resets it for an item without media. The view then keeps the previous item's media, or keeps null if it never had any. The media setup code calls `mediaItem.getType().equalsIgnoreCase("DOCUMENT")` without checking for null, and `onClick` passes `mediaItem` straight to `computeMediaType` when the thumbnail or play button is tapped. With no media this probably throws. With stale media it shows and opens the wrong content.

I reset `mediaItem` to null at the start of the non-null-item branch. The existing rule that a null item leaves every child view unchanged still holds. Next I guard the DOCUMENT check against null and add a null branch next to the Picasso load. That branch cancels any pending Picasso request on `thumbnailView`, sets `media_background_placeholder` and hides `videoPlayButton`. Cancelling the request matters: a slow load started for the previous item could otherwise finish later and overwrite the placeholder. In `onClick` I skip the media handling entirely when `mediaItem` is null, rather than treating it as type -1, because that case would open as "Image" with nothing to show.

Tests should check three things. First, binding an item with media and then one without leaves the placeholder showing and the play button gone. Second, binding an item with an empty assessment list does not crash. Third, tapping the thumbnail with no media does not call `itemListener`. The accessibility description setup after these branches still needs a check that it handles a null `mediaItem`.